The agreement unfreeze (change-frozen) service still imports the agreement-change VO and the two agreement mappers from the old com.gd.commodity packages. Those classes now live under com.elreno.commodity, so the service should use them from there and keep compiling and working with the rest of the module.

Today this service implementation imports AgreementChangeVO from com.gd.commodity.busi.vo.agreement, and AgreementChangeMapper and SupplierAgreementMapper from com.gd.commodity.dao. The module is moving to com.elreno.commodity. AgreementChangeVO in com.elreno.commodity.busi.vo now carries agreementId and supplierId and is Serializable. AgreementChangeFrozenReqBO takes a list of that elreno VO, and SupplierAgreementMapper gains selectAgreementCodes, which also takes that list. If the service keeps the old gd imports, the types it gets from the request BO and the ones it passes to the mapper will not match. That means a type clash or a failed build.

The fix is only to point the three imports at the elreno packages. The service, the BO and the interface imports under com.gd.commodity.busi stay as they are, because they have not moved. I keep the rest of the body the same. Before this is done, it still needs a look whether anything else references the old gd VO or DAO classes, and whether the Spring/MyBatis wiring resolves the elreno mappers. A test should call the unfreeze service with a list of agreementId/supplierId pairs and confirm that it reaches the elreno mappers without a type error.